LannoRoEntry keeps its parts and normalizes its name through project helpers of unclear purpose, FrozenList and TextNormalizer, not through the list type and MIME-type normalization the media player stack uses. Entries should take and hold standard immutable lists and normalize the name as a MIME type. That way they fit with the other player-side keys and compare as the player does.

Today the constructor takes a FrozenList of parts and stores it as is. It copies each part through a FrozenListBuilder: it touches the part's class, which fails fast on a null element, and adds a fresh EntryPart. It also stores the name after TextNormalizer.normalize. The comment says equality and hashing use the normalized name. MediaSourceKey is moving from its own holder type to ImmutableList, so LannoRoEntry should follow and use Guava's ImmutableList for the field, the parameter and the builder. The name is a MIME type, so I'll normalize it with media3's MimeTypes.normalizeMimeType rather than a general text normalizer. That way alias spellings probably collapse the same way the player collapses them.

The null-check-and-rebuild loop stays as it is. EntryDescriptor is still accepted and dropped, and items stays a plain List. Every caller that builds a FrozenList for this constructor has to switch to ImmutableList, which still needs a look across the project. A test should pin down two things. First, two entries whose names differ only in a MIME alias or case compare and hash equal. Second, a null part still fails at construction.